Section headers in the contact list of GeneralMoreAdapter come out wrong. A header's id depends on the order in which positions are asked for. It also carries state from earlier calls, so scrolling back up, rebinding, or asking for the same position twice can give names the wrong group or split one group. Each position's header id should come only from that name's first pinyin letter, and should be stable no matter how often or in what order it is requested.

Right now getHeaderId keeps state in lastChar and DisplayIndex. It compares the current name's first pinyin character with the last one it saw and bumps DisplayIndex when they differ. That only gives correct ids if positions are queried in ascending order on a fresh adapter. The sticky-header machinery probably queries positions in arbitrary order, for example when scrolling upward or recomputing, so an earlier position can get a later, larger id. The counter also never resets if the list changes. The id does not have to be a small running count. It only has to be the same within a group and different between groups. The first pinyin character itself meets that with no state, so I return it widened to long.

Names that share a first letter now always share an id. If the list isn't sorted, non-adjacent groups with the same letter would share an id, which is fine for a sorted list. An empty pinyin still throws, same as before. lastChar and DisplayIndex are no longer used for header ids. I'll keep them for now, update their comment, and check whether anything else reads them. A test should pin down that header ids are identical across repeated and reverse-order calls and match the expected letters.